The protocol screen implements a view interface meant for a different screen, and its callbacks have names that don't match what they do. For example, the method that shows the loading dialog is called hideLoading, and the one that fills in the agreement text is called showError. Give the screen its own view contract with names that say what each callback does, so the presenter code reads correctly.

Today ProtocolActivity implements RegisterView, and ProtocolPresenter holds a RegisterView. The method names come from that borrowed interface, not from their behaviour. hideLoading actually calls DialogUtils.showLoading. showError puts the protocol text into contentText when the text is non-empty. showCountdown shows a toast from a string resource. Anyone reading loadProtocol sees view.hideLoading() and gets the wrong idea. The other screens in the login module (RegisterVerifyActivity, RegisterPasswordActivity, LoginActivity) have the same mismatch, so they are being moved to their own views at the same time.

I could keep RegisterView and just add comments, but that still ties two screens together. They would have to share one set of method names that fits neither. A dedicated ProtocolView with showLoading, showProtocol and showMessage(int) keeps the change to a rename with no change in behaviour. The presenter also calls showMessage with the response's message string, so I need to check that the interface declares a String overload as well. Empty protocol text should still leave the content unchanged. A test should check that loadProtocol calls showLoading, that a successful response calls showProtocol, and that onFailure calls showMessage with R.string.net_error_refer.